The instrumentation-style tests each start screens on their own with Robolectric's activity builder, so the same launch boilerplate is repeated everywhere. If screens need setup that the app normally does at startup, every test file must change. Tests should share one way of showing a screen.

Right now the signIn helper in LoginTest builds LoginActivity with Robolectric.buildActivity(...).setup().get(). It then waits until the composed texts include the login label and types the user and password. The same one-liner appears across StorageTest, StartTest, SyncTest, MainMenuTest, SettingsAndExitTest and the StandInServer rule. I want launching to go through the shared ComposeTree test helper, which already handles waiting, typing and reading texts. Then anything a screen needs before it starts, probably WorkManager set up the way the app's startup provider does it on a device, lives in one place. That is also why I am pulling WorkManager's test init in StandInServer out into its own function instead of leaving it inline in syncInBackground.

The helper must return the activity instance, because signIn returns an Activity and callers read strings and views from it. It also needs an overload that takes an Intent, for StartTest and for the activity MainMenuTest starts. MainMenuTest keeps a raw controller where it calls pause and resume. With the builder gone, the Robolectric import in LoginTest is unused and goes too. The login tests should still show the login label appear, and the typed credentials should still lead to the same outcome.